The installer and tracker classes are hard to read. They use cryptic local names such as `ad`, `u`, `s`, `jso` and `jsa`, a bare 200 response code, redundant casts, and a few dead or misleading comments and statements. Rename and tidy these so the code reads clearly, with no change in behavior.

In ErrorDialogTask the dialog built from `AlertDialog.Builder` is held in a local named `ad`. The name says nothing, and the same sort of terse naming runs through the sibling classes I'm cleaning up in the same pass. Renaming it to `dialog` is purely local. The builder chain, the `langIndex` lookups into `buttonLabels` and `messages`, `setCanceledOnTouchOutside(false)` and `show()` all stay exactly as they are. The surrounding try/catch that swallows any exception also stays. I am not touching error handling here, only names.

I choose plain renames over a wider refactor, such as pulling the dialog construction into a helper, because the aim is readability without any risk to behavior. Since the variable is final and used only in this block, nothing outside the method is affected. No test is needed beyond checking that it compiles and that the dialog still appears and cannot be dismissed by outside taps.